The PEQ filter deserializer in the data package won't compile or plug into Gson. It imports Json types from a package called `unnamed`, overrides a one-argument `deserialize`, and reads an `elements` field on JsonArray directly. Rework it so it builds against the real Gson API and plugs into Gson's deserializer interface, with the same array and object parsing rules.

Right now PeqFilterConfigDeserializer imports JsonArray, JsonDeserializer, JsonElement, JsonObject and PeqFilterConfig from an `unnamed` package. Its override is `deserialize(JsonElement json)`, and on the array path it takes `array.elements` as an ArrayList. None of that matches Gson. Gson's JsonDeserializer requires `deserialize(JsonElement, Type, JsonDeserializationContext)`, and JsonArray gives no public access to its backing list. I'm moving the imports to `com.google.gson`, adding `java.lang.reflect.Type` and JsonDeserializationContext, and dropping the PeqFilterConfig import, since that class is moving into this same package as a Kotlin data class.

On the array path I'll just use the JsonArray itself as `elements`. It already has `size()` and `get(i)`, so the parsing logic stays as it is: fewer than 4 elements is an error, the fifth is the filter type, and anything after that is ignored. The other serializers and deserializers need the same signature and import fixes, and `CompactListSerializer` should go through `context.serialize`. A test should round-trip a filter and cover arrays of 3, 4, 5 and 6 elements, plus a null input, which should throw JsonParseException.